The Twitter plugin has two badly named pieces. The public static list view field is called `listact`, and the class that holds the parsed user settings is called `Userinpl`. Neither name says what the thing is, so the code is harder to read. Tests reach into the list view directly, which makes the field name part of what test authors see. I want both to have clear, descriptive names without any change in behaviour.

Today `TwitterPlugin.listact` is the public static `ListView` that `create()` assigns from `R.id.twitter_list`. The handler sets the adapter on it and `setBackgroundImage` sets its background. The click listener is attached to it as well. The settings holder `Userinpl` is built both in `TwitterPlugin` and in `NewParser.parse()`. I'm renaming the field to `listView` and the class to `UserInfo`, which means moving the class's file to match its new name. A pure rename is the right scope. Making the field private or non-static would be a bigger design change, and the tests read the list view through it, so I'm leaving its visibility and static nature as they are.

Every reference has to change together or the build breaks. That covers the assignment in `create()`, both `setAdapter` calls, `setBackgroundDrawable`, `setOnItemClickListener`, the parser's return type and local variable, and the tests. The tests in `TwitterPluginTest` poll `listView.getBackground()` and the adapter count. They also call `performItemClick` on the list view. Behaviour doesn't change, so the existing assertions should pass untouched: three rows, the title "Twitter: App Builder", and the description and email flow. Any other callers of `listact` or `Userinpl` elsewhere in the project still need a search.